Spatial calculations across the app (distance checks for task photos and UAV photos, polygon areas, track lengths, and conversion to Esri geometry) each pass the coordinate system as a hard-coded 4490. If the project's spatial reference ever changes, every call site has to be found and edited by hand, and any one that is missed quietly gives wrong results. These calls should all follow one app-wide coordinate system setting.

In TaskHandlePhotoViewModel, the photo distance check calls GeometryTools.getDistance with a literal 4490 in both branches: the one without a target point, which measures against taskGeometry, and the one that measures against retultPoint. The same literal is repeated in other call sites that work out distances, polygon areas, geodesic length and the geo2ersi conversion. Nothing ties these calls together, so they can drift apart from each other. I will replace the literal with a shared EPSG value on the app's Config object and import Config wherever it is used. I am choosing a single constant over threading an SRID parameter through each view model, because every caller wants the same project-wide reference and none of them needs its own.

The logic of the check stays the same. The result is still truncated with toLong() and compared strictly against distance, and checkDistanceResult still records the limit, not the measured value. Config.EPSG has to be 4490, or every distance and area changes meaning. That is also what a test should pin down: the constant's value, and an unchanged pass/fail result for a known point pair, for example a distance just over the limit that truncates down to it and still passes.